The App Library screen's main adapter no longer builds. The app and category model classes now live in a top-level model package, the row menu listener now expects this adapter and its view holder, and the Glide call that sets the fallback icon uses a method name that is unclear and does not resolve. Beyond compiling, the category row's outer layout needs to be reachable from outside the holder so a tapped folder can animate into its full view. The adapter should build, show the not-found icon when an ad icon fails to load, and open menus as before.

Right now the adapter imports AppCategory and AppInfo from app.model, but those classes now sit in the model package, with AppCategory carrying a transitionName field. For category rows it attaches a RecyclerTouchListener that wraps a CategoryItemClickListener built from the adapter, the category and the holder. For the ad row it loads four icon URLs through Glide and chains a call named e with the app_icon_not_found drawable. The name e is unclear, and the fallback image is what it is meant to set. In the holder, the category row's loutMain layout is looked up into a local LinearLayout and then dropped.

The listener that now takes a MainAppLibraryAdapter and a MainAppLibraryAdapter.MainViewHolder is ItemMenuListener, so I pass it the same three arguments the old listener got. I fix the imports to point at model, and I replace e with Glide's error, which sets the drawable shown when a load fails. I keep the rest of each Glide chain the same.

For the transition, I keep the loutMain lookup but store it in a public View field on MainViewHolder instead of a local variable. The listener already receives the holder, so it can read the view that should animate without searching the row again. I type the field as View rather than LinearLayout, because a shared-element transition only needs a View. That way the layout type can change later without touching this class. Rows of the ad type never set the field, so it stays null there. Any code that reads it should only do so for category rows, and I still need to check that ItemMenuListener does.

Other callers that still import app.model or use the old listener need the same updates, and I still need to check them. Unrelated to this work, the ad row checks only that items is non-null and items.size() > 0 before reading indexes 0 through 3, so a category with one to three apps would throw. That needs a look. A test should check that tapping a category row reaches ItemMenuListener with this adapter, the right category and a holder whose view field is the loutMain container. It should also check that a failing ad icon URL shows app_icon_not_found.